The view models' shared data manager is referenced under several names across packages such as data.DataManager, datamanager.AppDataManager, td.DataManager and app.games.GameServicesProvider, even though it is a single class. The unofficial puzzle binding should refer to that one shared type consistently, so naming and imports stop drifting.

Right now UnofficialPuzzleBinding imports data.DataManager and types its local as DataManager when it reads puzzleViewModel.dataManager in the won/lost handling. The base view model is being moved to declare dataManager as the single consolidated services type. So this binding's import and local declaration have to follow; otherwise it names a type that no longer matches the field. I keep the local variable name dataManager rather than renaming it, because the field on the view model keeps that name. Keeping it limits this edit to the type, and the rest of the won/lost branch stays untouched.

The same swap has to happen in BaseViewModel, BaseAppViewModel, the Kotlin view models (via import aliases) and ResultDispatcher. That work also probably leaves duplicate imports and now-redundant casts that need a look. A compile of the module is the main check. A test should confirm that the dialog code is still 0 after a win and 1 after a loss.